The view-binding classes look up child views through androidx.room.util.FileUtil. That is a Room utility with no place in view inflation, and its signature may not be stable. This couples UI binding code to the database library. Binding lookups should rely on the view-binding library's own helper instead, so the bindings build and behave correctly without Room.

Each binding's bind method walks its expected ids inside a labelled missingId block. For each id it calls FileUtil.findChildViewById(id, rootView), casts the result, and breaks out when the result is null. The exception after the block then names the first absent id. The lookup has nothing to do with Room, and leaning on a database utility's internals for view lookup is fragile. The view-binding library provides ViewBindings.findChildViewById for exactly this purpose. Its argument order is reversed, taking rootView then id, so every call site needs the arguments swapped, not just the class name changed.

I keep the missingId structure, the casts and the null checks as they are, and change only the import and the calls. The same edit applies to every binding class that uses FileUtil this way. I still need to grep for any remaining uses. A test should inflate each layout and bind it, checking that all fields are non-null. It should also check that a layout missing an id still throws, with that id's name.